The tag domain's Koin module still imports its use-case implementations and interfaces from the old `net.jalvatec.domain.tag.usecase` and `tagdomain` packages. Those types now live under `com.jalvatec.kmp.channel.tag.domain.usecase`, some under different names, so the module no longer resolves. It should compile against the new package while keeping the same bindings, so that consumers of the tag use cases see no difference.

Today the module imports `GetTagByIdUseCaseImpl`, `LiveGetEpisodesByTagIdUseCaseImpl`, `NewGetEpisodesByTagIdUseCaseImpl` and `TagQueryUseCaseImpl` from `net.jalvatec.domain.tag.usecase`. It also imports the interfaces `GetTagByIdUseCase`, `TagCollectionUseCase`, `TagQueryUseCase` and `TagSearchUseCase` from `tagdomain`. The shared module now keeps everything in `com.jalvatec.kmp.channel.tag.domain.usecase`, and several names changed there. The old `TagQueryUseCaseImpl` is now `GetEpisodesByTagIdUseCaseImpl`. The interfaces are now `PagedEpisodesByTagIdUseCase`, `GetEpisodesByTagIdUseCase` and `LiveGetEpisodesByTagIdUseCase`. I could rewrite every `singleOf`/`bind` entry to use the new names. Instead I import the renamed types with `as` aliases back to the old names, so the module body stays untouched. The program DI module gets the same treatment in this migration, while the channel DI module keeps its type names and only changes the package it imports from.

The risk is in the mapping. I alias `PagedEpisodesByTagIdUseCase` as `TagCollectionUseCase` and `LiveGetEpisodesByTagIdUseCase` as `TagSearchUseCase`. Each implementation bound to them must really implement the new interface, or `bind` fails to compile. If any other code still refers to the `tagdomain` names, it probably needs the same update. The KDoc still mentions "tagdomain interface", so that wording may need a look later. A Koin `verify()` or check-modules test should confirm that every aliased interface resolves to exactly one instance.